If the splash screen is closed before the video player is released, the player never gets freed. The release is only scheduled 2000 ms after navigation on a handler that onDestroy clears. A copy that finishes late can also reach a destroyed screen. The player should always be released when the activity is destroyed, and late callbacks must not touch it afterwards.

Right now onPlayerFinished sets playerFinished, navigates, and posts the player release 2000 ms later on mHandler. onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops that pending release. So if the activity is torn down inside that window, or before playback finishes at all, iqdpVideoPlayer is never destroyed. I could stop clearing the handler, but then a delayed runnable would outlive the activity. A cleaner fix is for onDestroy to call iqdpVideoPlayer.destroy() itself and then null the field, so each path releases the player at most once.

Nulling the field creates a new hazard. splashHelper.ensureMp4Exist runs asynchronously, and its success callback calls iqdpVideoPlayer.preload. If the copy finishes after onDestroy, that would be a null dereference. The callback needs to return early when the player is gone. The delayed release runnable probably needs a null check too, and I still have to check it. A test should destroy the activity before the copy completes and within 2000 ms of navigation. It should confirm the player is destroyed exactly once and that no crash follows.